When AllXiaoZuActivity opens ContactActivity, it passes the literal 100 as the browse type in both of its branches. This duplicates a value that ContactActivity defines for itself, and the two can drift apart. The launch type should come from ContactActivity's own definition of browse mode.

AllXiaoZuActivity opens ContactActivity in browse mode in two places. When isshow is true, it builds a Bundle with "type" set to 100. Otherwise it calls ActivityUtils.toContactActivity with 100. ContactActivity already holds TYPE_BROWSE = 100, but the constant is private. Callers therefore copy the number, and if ContactActivity ever renumbers its modes, this screen would quietly open the wrong one. ContactActivity also has a private CODE_SCORE of 100, so a bare 100 here is ambiguous to anyone reading it.

I'll make TYPE_BROWSE package-private in ContactActivity and reference it from both branches. I could add a separate public constant in a shared place, but that would create a second source of truth. Package-private visibility only works if both activities share a package, which probably holds; I still need to confirm it. Behaviour stays the same because the value is still 100. A test should check that both paths deliver type 100 to ContactActivity.